EventSubscriptionJob sends its one-off null message through a custom multi-handler channel wrapper, even though it only needs a single send and a reply. It should use Flutter's standard message channel with the player's default codec, and it should also be usable wherever the code expects a plain suspend job. This keeps the subscription path simple and consistent.

Today run() builds a MultiChannelHandler from the messenger, the computed channel name, PlayerSetup.Companion.defaultCodec and maxHandlers = 10. It then calls sendMessage with a null message and a ChannelReplyHandler callback, all inside suspendCancellableCoroutine, so the coroutine waits until ChannelReplyHandler resumes it. Per the comments, mode 0 uses the changed channel and passes 1 to the handler, and other modes use the action channel and pass 0. The wrapper's handler cap does nothing for a single send. I'll switch to BasicMessageChannel<Any?> with the same messenger and channel name, then call send(null, ChannelReplyHandler(...)). The reply handler, the channel naming and the mode logic stay as they are.

There is one catch. PlayerSetup.defaultCodec is now read through .value and has to be cast to MessageCodec<Any?>. That is an unchecked cast, so I suppress the warning. I also make the class implement suspend () -> Unit, with invoke delegating to run(), so callers can run the job as a plain suspend function. Callers that still construct MultiChannelHandler for this job, and the defaultCodec holder itself, still need a look. A test should check that each mode sends null on the expected channel and that the coroutine resumes only after the reply.